LoginSessionManager2 still has placeholder local variable names, such as `types1` for the comma-joined types and `s` for the encrypted password. These make the request-building code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the sync request path, `types` is joined with `TextUtils.join(",", types)` into a local called `types1`, which is only used as the value of the "types" request parameter. In the session-password path, `results.second` is held in `s`, an `EncryptedString`. It is decrypted into `sessionPassword` when non-null and stays null otherwise. Neither name says what the value is, so a reader has to trace each one back to see it. I rename them to `joinedTypes` and `encryptedPassword`. Fellow files get the same kind of cleanup, such as `t1` becoming `amount` and `it2` becoming `childIterator`.

This is a pure local rename. Each variable is scoped to its block, and I update every use. Request parameter names, the null check, and the `decrypt()` call stay the same. No new test is needed. Existing tests of these request builders should still pass, and compiling is the main check that no old name is left behind.